The survey card's dependency wiring still leans on the old, broad internet-cards module and the old survey types, and it no longer lines up with how the survey card is now set up. The factory that yields the SurveyUserIntent should come from the survey card fragment's own module. It should take the survey manager type that the rest of the survey wiring now uses, so that the survey card's graph is self-contained, consistent with its sibling factories, and still compiles against the module's current method names.

Today SurveyLevelFactory holds an InternetCardsModule and a provider of SurveyAnswerSink. On get() it passes the sink to a static provideSurveyLevel, which calls module.provideSurveyLevel and rejects a null result through Preconditions.checkNotNullFromProvides. The survey bindings are being moved out of InternetCardsModule into a module dedicated to the survey card fragment, SurveyCardFragmentModule. The answer-sink abstraction is being replaced by SurveyManager. In that module the method that produces the intent is named provideSurveyUserIntent. So this factory points at a module type, a dependency type and a method that all need updating.

I keep the factory's shape and public surface: the class name, the static create, the static provideSurveyLevel helper, the field names, and the output type SurveyUserIntent. The only things that change are the module type, the Provider type argument and the delegated method name. I don't rename the class or the static helper to match the new method name. Other generated code, such as the component, probably calls SurveyLevelFactory.create and provideSurveyLevel by these names, and the sibling factories (SurveyStateFactory, SurveyResultFactory, AnalyticHandlerFactory) follow the same pattern of keeping their own names while delegating to renamed module methods. The class comment also needs updating so it names the new module and SurveyManager. There are no new edge cases: nothing is cached, each get() still calls the module, and a null result still becomes a NullPointerException.

Elsewhere, SurveyCardFragmentModule must actually declare provideSurveyUserIntent(SurveyManager). Something must bind SurveyManager in the graph, and the component creating this factory needs a look so it passes the new module instance. A test should check three things: get() returns what the module's provideSurveyUserIntent returns for the supplied SurveyManager, each get() re-invokes the provider, and a null from the module throws.